MyDialogContent has leftovers that make it noisy and misleading. Its constructor takes a `dirty: Int` parameter that is never used. The text fields and the submit call treat organizationId and keyId as if they could be null, through `?:""` fallbacks and `!!` assertions, even though both are declared as MutableState<String>. The wanted outcome is the same dialog behaviour with the dead parameter gone and no spurious null handling, so that a reader is not misled about nullability.

Both fields are declared as MutableState<String>, which is non-null. So in invoke() the `?:""` fallbacks on each OutlinedTextField value can never trigger, and the `!!` on the values passed to onSubmit can never throw. These are pure noise, and the compiler probably warns about them. The comment saying a null from the lookup helpers becomes "" describes a case that cannot reach this class through its declared types, so it goes too. The `dirty: Int` constructor parameter is never read in invoke(). Dropping the fallbacks and assertions changes nothing at runtime: the fields still show and edit the state, and onSubmit still receives the same strings.

The alternative would be to make the state types nullable to match the old defensive code. That would only spread the nullability and the unwrapping. If callers' state can really start out null, that belongs where the state is created, and I'll check there; MyDialog keeps its own `?: ""` for its decoration boxes, which I leave alone. Removing `dirty` changes the constructor signature, so I need to find every place that builds MyDialogContent and drop that argument. A test only needs to confirm that typing into both fields and pressing submit still passes the entered values to onSubmit unchanged.